The EraserShavingsParticle constructor has redundant arithmetic: an int cast on an expression that is already an int, and the spawn velocities multiplied by 1. Clean this up so the constructor reads clearly, without changing the particle's lifetime or motion.

The constructor sets f_107225_ from Math.max(1, (int) (35 + (m_188503_(30) - 15))). Every operand there is already an int, so the cast has no effect. The velocity fields f_107215_, f_107216_ and f_107217_ are assigned vx * 1, vy * 1 and vz * 1, and multiplying by 1 changes nothing. The comment next to them even explains why the factor leaves the values alone, which is noise. These leftovers probably came from a multiplier that used to vary and was later fixed at 1.

I drop the cast and the multiplications and shorten the comment to say the speeds are stored as given. I keep Math.max(1, …) and its comment, because the range note documents the intent. The behaviour stays the same: the lifetime still falls between 20 and 49 and the velocities are unchanged. Nothing else has to change. A test, if one is wanted, would check that the lifetime stays in that range and the stored velocity matches the spawn arguments.